Showing a short toast message across the app goes through a helper whose class and method names (`ai` and `a`) say nothing about what they do. One caller even reaches it as `ToastUtils.a`. Reading any error path, such as the invite-code screen, the withdrawal forms or the network-failure callbacks, means remembering what `ai.a` means. We want one clearly named toast helper, called the same way everywhere, so the code explains itself. Every message text and every condition that shows a message must stay exactly as it is today.

In `InviterActivity`, an empty invite code, and the 200, 30003 and 30004 result codes from `InviteCodeTask`, each end in a call to `cn.trinea.android.common.util.ai.a(getApplicationContext(), text)`. The same two-letter call appears in many other places: the withdrawal screens, the exchange screen, the card and coupon callbacks, the QR code loader and the username check. At least one handler instead calls it as `ToastUtils.a`. The behaviour is fine. The problem is readability, because nothing in `ai.a` tells a reader that it pops up a toast.

I am giving the helper a descriptive name, `ToastUtils.show`, and pointing every caller at it. Wrapping `ai.a` in a second helper would leave the unclear name in place, so I rename it outright. Some files use the fully qualified name inline and others import `ai`, so each import has to change along with its calls. The helper's own definition probably changes as well. A search for any remaining `ai.a` or `ToastUtils.a` calls is still needed. In `InviteCodeTask` I also keep an explicit `inviterActivity` reference to the enclosing activity, probably so the task's own code can refer to the outer activity directly.

The arguments stay the same: the application context and the same literal strings, including the escaped coupon message. The surrounding conditions stay the same too, so only the 200, 7001, 30003 and 30004 codes give feedback here. Tests should check that the project compiles with no leftover references to the old name. They should also check that each path, such as an empty invite code, a 30004 response or a null network response, still shows exactly one toast with unchanged text.